The text calls in the rewards points content, and in several other screens, give their alignment as opaque `TextFieldStub(n)` values that say nothing about the layout. Readers can't tell which text is centred or start/end aligned. The alignment should use the standard Compose constants so the intent is clear.

Every `TextComposable.text` call in `RewardsPointsContent` passes `TextFieldStub(3)`, `TextFieldStub(5)` or `TextFieldStub(6)` in the alignment position. What that wrapper does is unclear, but the numbers line up with Compose's `TextAlign` values: 3 is Center, 5 is Start, 6 is End. Sibling files use the same convention, and some pass `TextAlignment(3)` or `TextAlignment(5)` instead. So I'll replace each stub with `TextAlign.Center`, `TextAlign.Start` or `TextAlign.End` and import `androidx.compose.ui.text.style.TextAlign`. I'm not inventing a local enum or named constants around the stub, because Compose already has the right type.

Every other argument stays exactly as it is, including the trailing defaults bitmasks, so the generated call shape doesn't shift. The same swap goes into the preview factory, terms card, rank content and lambda dispatcher files. A comment in the rank content that names the stub needs its wording updated too. I still need to check whether `TextFieldStub` and `TextAlignment` have other users before anyone removes them. A screenshot test of the rewards points headers should confirm that the centred titles still render centred and that the two row labels are still start and end aligned.